The Hub project list shown in a project's Ring settings can be incomplete. Loading every Hub project through a single request with a negative page size probably doesn't return everything the client can see. The settings page should list every Hub project visible to the client, however many there are.

Today loadRingProjects asks the project client for one page, with skip 0 and top -1, relying on the comment's assumption that a negative page size asks for all. That assumption probably doesn't hold, because the server likely caps or ignores that value. Then only the first page comes back, and projects beyond it never appear as choices in ProjectRingSettingsBean. The fix is to actually page through the results.

RingFetcherUtil.loadAll in the sync.accounts package already takes a skip/top page loader, so I'll pass it a lambda that calls getProjectPage with the supplied skip and top, keeping the null query and the caller's partial as they are. I'm reusing it rather than writing a fresh loop here so the paging logic lives in one place. The old comment about negative page sizes goes, since it's no longer true. I still need to check how loadAll decides it has reached the end, for example an empty or short page, and whether it handles a missing total. A test should stub a client that returns several pages and assert that all items come back, in order, with correct skip values.